Our screens that use the pull-to-refresh list cast the refreshable view to ListView every time they configure it. This clutters the code. We want those casts gone, with each list set up exactly as it is today.

In CommentListAct, every call on `commentList.getRefreshableView()` is wrapped in a `(ListView)` cast. That covers clearing the divider, turning off the vertical scrollbar and attaching the `LvAdapter`. The listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, so the widget is parameterised on ListView. `getRefreshableView()` probably already returns that type, which would make each cast redundant. I still need to confirm the return type before dropping them. Casting once into a local variable would also work, but calling the typed getter directly is simpler and matches how the other screens read.

The same pattern appears in MorePilesAct, PointAct, MorePositionAct, PreferentialAct and ParkListAct, so I'll clean them up the same way. In ParkListAct, the `android.widget.ListView` import becomes unused and should go. Here the import stays, because the listener generics still name ListView. Behaviour must not change. A check should confirm the list still has no divider, no vertical scrollbar, and the adapter attached on the first load. After that, later pages should update the adapter through `setItems`.